Several places in the app still pass raw magic values where named framework or project constants exist. Examples are a bare 0 for the shared-preferences mode, -1 for a result code, 0 for a toast duration, and hard-coded intent strings. In CommentActivity the Umeng share service key is a string literal. These should be replaced by their named equivalents so the code is readable and the keys stay consistent across the project.

In CommentActivity, init opens preferences with getSharedPreferences(PublicParam.FILE_NAME, 0). The value 0 is the numeric value of MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime and only makes the intent visible. The share controller field is built with UMServiceFactory.getUMSocialService("com.umeng.share"). I want that key to come from PublicParam.DESCRIPTOR, so the descriptor lives in one place instead of being a stray literal. For behaviour to stay the same, DESCRIPTOR must hold exactly "com.umeng.share". If it is missing or differs, I need to add or check it in PublicParam. Other screens probably use the same literal for the share service, and those still need a look.

The same cleanup applies elsewhere. MDNeedAdapter gets Context.MODE_PRIVATE, MainActivity gets Toast.LENGTH_SHORT plus Intent.ACTION_MAIN and CATEGORY_HOME, and DeployNeedActivity gets RESULT_OK. RetroactionActivity is the one real behavioural change. It reads "id", and reading PublicParam.USERID instead aligns it with what CommentActivity reads, though this assumes USERID is the key actually written at login. A test should confirm that the share flow and the feedback userId still work.